The Robolectric UI tests each call screen helpers from whichever test class happens to define them. The greeting-screen test, for example, uses the home-screen test's text collector, and other tests borrow helpers from the order and consultation tests. This couples unrelated tests together, and it means the same helper can exist in several places. The test suite should have one shared place for these common screen helpers, and every test should use it.

Right now the greeting test collects the visible text of GoodMorningActivity and GoodNightActivity through HomeScreens.texts. It checks for "早安", for the good-night message, and for "记录血糖", and it checks that the listview_hello adapter holds 3 items. None of this has anything to do with the home screen except that it reuses the helper. The same pattern shows up elsewhere. DailyTaskTest and HomeDashboardTest call HomeScreens for openHome, clearStarted, nextStarted and shows. Other tests reach into ManageOrdersTest or BookConsultationTest for text and row helpers. AppTest already holds the shared idleUntil and SEED_PHONE, so it is the obvious common home, and I'm pointing every caller at AppTest rather than keeping a separate helper class.

In this file the change only repoints three texts calls and adds the AppTest import. The assertions and expected strings stay exactly the same, so the test should keep passing unchanged. AppTest.texts needs to behave the same way HomeScreens.texts did, collecting every visible TextView string from the activity. That deserves a check when I move the helper. HomeScreens.bubble is still called from HomeDashboardTest, so HomeScreens probably can't be deleted outright yet.